The speech result handler in ConversationSpeechResultCallback has leftover temporaries that do nothing. It copies the results list into a second local, copies the log tag into a local, and reads LanguageSettings.Companion into a local that is never used. This clutter makes the flow harder to follow. It should be removed with no change in what is logged or stored.

Right now the callback takes the EXTRA_RESULTS list into resultTest and checks that it is not null. It then copies it into an unused-looking alias, arrayList, just to call get(0). Further down it copies activity.logTag into str2 and stores LanguageSettings.Companion in a local named companion. That local is never read, because outputLangCode is already reached statically through LanguageSettings. I plan to call get(0) on resultTest directly and log with activity.logTag inline, like the neighbouring Log.e calls already do. Then the companion local can go. The cast to String, the assignment to activity.spokenText and the message texts all stay as they are. A null or empty result list still fails at the same points, in checkNotNull or get(0).

The same kind of dead local appears in other places. PlayPhraseListener has an unused Companion reference. ListObserver.onChanged casts to an unused List, so its java.util.List import can also go. SaveConversationCallback casts a Throwable it never uses. I'll clean those up together. A test should confirm that the logged lines and spokenText are unchanged for a normal speech result.